The drag-to-zoom check in the charts navigation test compares window start and end times with an integer tolerance. Those assertions may be far looser than the intended one-second tolerance. The test should compare the times at full precision so that an off-by-seconds window fails.

After simulating a drag on chartPanel, the test reads RangeModel.INSTANCE.getWindowRange() and checks w.start and w.end against t0 + 25000 and t0 + 50000. It passes a tolerance of 1000. With long expected and actual values and an int delta, overload resolution picks the most specific overload that fits. If the JUnit version in use has a float overload of assertEquals, which is probably the case, that one wins over the double one. If t0 is a real epoch timestamp in milliseconds, float has too few mantissa bits to keep millisecond detail at that size, so the values are rounded well beyond 1000 ms. The assertion then cannot catch a window that is off by several seconds.

Passing the delta as a double literal, 1000.0, is the smallest fix. The arguments no longer fit the float overload, so the double overload is chosen, and double represents such timestamps exactly. Casting each argument would also work but adds clutter. The tolerance stays at 1000 ms and the expected offsets stay the same. Other assertEquals calls in this file that use long values with an int delta, such as any on w2, probably need the same check.